When place orders are synced and the server holds a newer order for a table than the local open one, the local order is first brought up to date with the server's order, then deleted by the same sync. The table ends up with no open order even though the server has one. A local open order overwritten from a newer server order should survive the sync, carrying the server's id and content.

In `syncPlaceOrders`, the local orders for the trade object are read into `locals` before the loop over the server list. Inside the loop, a local open order for a remote's place is reconciled against the remote. When the server's order wins, the local row probably takes on the remote's external id and content. The deletion pass then walks the old `locals` snapshot. That snapshot still holds the previous external id, which is not in the server list, so the order that was just updated gets deleted. The existing comment says the early load is deliberate, to keep newly inserted orders out of the deletion pass.

My fix is to load `locals` after the loop instead, and update the comment to match. Orders inserted during the loop then enter the deletion pass too, but they should carry external ids that are in the server list, so they stay. Orders that have no external id are still kept, as before. Patching the updated entries inside the snapshot would also work, but it is more fragile than reading fresh state.

The test should create a real hall, place and server order, with `created` at 2000. It should insert a local open order opened at 1000 whose external id, 424242, is not on the server. After the sync, `findOpenOrder` must return an order carrying the remote's id and content.